On the bind-phone screen, the verification-code buttons (send and resend) can still fire a new request while the 60-second countdown is running. The countdown timer also keeps running after the screen is closed, which can touch a destroyed activity. When the code request itself fails with an error, the loading indicator just disappears and the user gets no feedback. The buttons should be ignored during the countdown, the timer should stop when the screen goes away, and a network failure should show a short "request failed" message.

Today, clicking resend_btn or send_code_btn goes straight to reading phoneEdit and validating it, then requesting a code. The resendEnabled field exists ("是否允许重新发送验证码"), but the click handler never checks it, so tapping during the countdown still sends a request. The cooldown is only cosmetic. The fix I want is to return early from that click case when resendEnabled is false. I am relying on ResendTimer flipping that flag on start and finish. I still need to confirm that in its body.

The countdown is started as an anonymous new ResendTimer(60000, 1000).start() in two places: on direct success, and inside the CaptchaDialog success listener for ret 10. Because nothing keeps a reference to it, nothing can cancel it. It keeps ticking after the activity finishes and updates views that no longer exist. I'll store it in a resendTimer field at both start points and cancel it in onDestroy before calling super. One edge case is a second start overwriting a still-running timer. The new guard should prevent that for the direct path. The captcha listener path is probably only reachable after a click that passed the guard, so overlap there seems unlikely. The null check in onDestroy covers the case where no code was ever requested.

The onError callback of the code request only calls hideLoading, so a failure is silent. I'll add ToastUtils.showShortToast("请求失败") there, matching the toast utility already used in this file.

Tests should cover four things. A second tap during the countdown must issue no request. The countdown must be cancelled when the activity is destroyed. A failed request must show the toast. After the countdown finishes, sending must work again.